The chime actions test class covers the notification STOP, the armed alarm during a timed pause, the widget click, the keep-alive service and the pause screen's premium gate, but nothing covers a spoken chime. A chime whose schedule asks for speech should start the speech service. That service should speak the same message its ringing notification carries, keep the notification up while it speaks, and then clear the notification and stop itself once the utterance finishes. Without a test, a regression in this path would go unnoticed, and users would get silent chimes or notifications that never go away.

Today the test class drives the manifest's receiver and related services from the app's own intents. Its class comment lists the STOP action, the armed alarm during a pause, the widget click, the keep-alive service and the premium gate. The spoken path is missing. A `ChimeSchedule` with a speaking mode goes through `ChimeAlarmReceiver.handle`, which probably starts `AlarmClockSpeechService`. I still need to check which `sunMode` value selects speech. My working assumption is 2, and I will confirm it against `ChimeSchedule` and the receiver before relying on it.

I want to drive the real path instead of building the speech intent by hand. That means creating a `ChimeSchedule(app, 1, 1L)`, setting `sunMode = 2`, calling `new ChimeAlarmReceiver().handle(chime, true, app)`, and taking the next started service from the application shadow. That proves the receiver actually launches speech. I then feed that exact intent into `Robolectric.buildService(AlarmClockSpeechService.class, speak)` and run create and startCommand. A hand-built intent would skip the receiver's extras, and those extras are what I compare against.

Robolectric's `ShadowTextToSpeech` gives me the last instance. I trigger `onInit` with `TextToSpeech.SUCCESS` myself, because nothing initialises the engine in the test. After that I check that something was spoken and that it equals the intent's `KEY_NOTIFICATION_MESSAGE` extra. I assert non-null first, so a null extra cannot make the equality pass trivially.

The notification's lifetime matters too. While speaking, a notification with id 1024 should be posted. I believe that is the id the speech service uses, but I will confirm it in the service. Firing `onDone` on the utterance progress listener should cancel that notification, and the service should report `isStoppedBySelf`. The empty utterance id passed to `onDone` assumes the service does not filter on it. If it does, I'll pass the id it uses.

Only this test file changes. It needs imports for `TextToSpeech`, `ChimeSchedule`, `AlarmClockSpeechService` and `ShadowTextToSpeech`, and the class comment should mention the spoken chime. Taken together, the test pins down four things: the receiver starts the speech service, the spoken text matches the notification message, the notification stays up during speech, and cleanup plus self-stop happen when the utterance completes.